On the edit screen where the user saves a licence plate, a save that fails leaves the user with nothing: no message when the server rejects the request, when the response cannot be read, or when the request fails. The user should always hear what happened. The screen should also report to Umeng analytics under its own page name, not "SplashScreen".

In EditEveryMessageActivity the callback only toasts "车牌号保存成功" and calls finish() when the save succeeds. If the server answers with a failure code, the branch ends with no feedback. If parsing throws, the catch only prints a stack trace. If the outer check fails, probably meaning there is no usable response, nothing happens at all. The fix follows the same pattern I'm applying to the other edit and cancel screens. On a business failure I show the server's own text with jsonObject.optString("message"). On a parse exception, or a missing response, I show "网络异常，请稍后再试". I'm using the server message rather than a fixed string so the user sees the real reason for a rejection. One edge case: if the server sends no "message", optString returns an empty string and the toast is blank, which is still a gap.

Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, so this page's stats are counted as the splash screen. I'm renaming both calls to "EditEveryMessageActivity", and they have to match each other. A test should cover the failure-code path showing the server message, the parse-error and missing-response paths showing the network text, and that finish() runs only on success.